In MediaCleanTask, a private helper is called onComplete, but it runs when the scan observable is subscribed. It zeroes the running total and clears all four result lists. The name misleads anyone reading the pipeline, and a comment has to warn about it. The progress text styling also passes a bare magic number for the span flag. Make the code say what it does, with no change in behaviour.

Today the scan Observable is chained with map(formatProgress) and then doOnSubscribe, which calls a private method named onComplete. That method ignores its Disposable and just calls resetState(). Its Javadoc starts with "Despite its name" because the name suggests an end-of-stream callback, while it really runs at subscription time. I want to rename it after when and why it runs, something like resetOnSubscribe. I'll keep the Disposable parameter so the doOnSubscribe lambda keeps its shape, and rewrite the Javadoc to state the reset plainly. The method is private, so the only caller I need to update is that lambda. I'll still search the class to make sure nothing else calls onComplete.

In formatProgress, setSpan gets the literal 17, and a comment explains that 17 means SPAN_INCLUSIVE_EXCLUSIVE. Importing android.text.Spanned and using the named constant removes the need for that comment. The flag value, the AbsoluteSizeSpan(72) and the appended text all stay the same. Because nothing changes at runtime, a test only needs to confirm two things: subscribing still resets totalSize and empties the four lists, and the size portion of the progress text still carries the same span and flag.